The click handlers in MenuClickListener declare local ints in several branches and never use them. Each one is set from a static field on the receiver's class, such as ExpenseAdapter.ExpenseViewHolder.DEFAULT_TYPE, RoleItem.DEFAULT_FLAGS or KitchenPrinterSheet.DEFAULT_CODE. They add noise and make readers think these values matter to the click handling. They also keep the listener tied to those fields for no reason. The same clutter appears in the project's other click listeners. I want these dead declarations gone so the handlers say only what they do, with no change to behaviour.

In MenuClickListener, onClick switches on a kind and casts this.receiver and this.argument to the types for that branch. In kinds 1 through 6 it also writes a local int (i1 to i6) from a static field on the receiver's class, or on a related view class such as ListItemView.DEFAULT_COUNT in kind 4. None of these locals is read later in its branch. Each branch goes straight on to the Intrinsics checks and then does its real work, such as invoking onExpenseLongClick, toggling selectedPosition, flipping the role item colours, calling the service callback, forwarding to onOptionsItemSelected, or touching the printer sheet binding.

These locals are dead stores. They add nothing, but a reader has to stop and check whether a "default type" affects the outcome. They also make the listener reference members it has no use for. Other listeners in the project, ClickDispatcher, CategorySelectClickListener, ReportTypeSelectedLambda and RepresentationListener, share the same habit, so I am cleaning them all up together.

The simplest fix is to delete each declaration and leave everything else in the branch alone. I am not going to rename the locals or use them somewhere. Nothing needs them, and giving them a purpose would invent behaviour. I also leave the static fields on the adapters, fragments and sheets alone for now. Whether anything else reads them needs a separate check, and removing them is a different decision from tidying this listener.

One point to confirm is whether reading those static fields has a side effect worth keeping, such as forcing class initialisation. They are probably constants or simple fields. The receiver's class is already loaded at this point, since the receiver was just cast to that type, but not every field sits on the receiver's class, such as ListItemView.DEFAULT_COUNT in kind 4, where the receiver is a Function1. The order of the null checks stays as it is, so the checkNotNullParameter messages and the NullPointerException paths still fire the same way. That includes the checkNotNull on the KitchenPrinterSheet binding.

No tests are needed for new behaviour because there is none. The useful check is that each listener kind still dispatches as before. An ExpenseSingleClick still reaches onExpenseLongClick, the order type toggle still compares selectedPosition with getLayoutPosition, the service callback still receives the ServiceItem, and the home fragment still gets the MenuItem. A compile pass across all the touched listeners is the main guard.